When a layout gives a SwitchItemView a title size, the switch item's title text probably does not come out at that size today. A title size given in the layout, such as 20sp, should appear at exactly that size on screen, so items match the design.

The test class covers SwitchItemView toggling, but nothing checks how the view reads the title_size attribute from the layout. My guess is that the view reads it as a dimension that is already in pixels, then hands it to setTextSize, which treats the number as sp again. On a dense screen that would scale the size twice. I still need to check the constructor code that reads the attribute and sets the size on tv_item_switch_title. If that is the cause, I should set the size in pixel units, not convert it back to sp.

The test builds the view with an AttributeSet that sets title_size to "20sp". It runs under an xhdpi qualifier, because at a density of 1 a double scaling would give the same size and go unnoticed. It compares the title's getTextSize against TypedValue.applyDimension for 20sp with the activity's display metrics, allowing 0.5 for rounding. That fixes the rule: the size set in the layout is the size shown.